The calls tests press on-screen controls by calling click handlers directly, and they keep their own private code for walking view trees to find a chat row by its text. The floating call window's state button is pressed the same way, and so is a call record in the chat. These presses skip the path a real finger takes, so they can pass on views a user could not touch. The calls tests should press things the way the other screen tests now do, through the project's shared row lookup and touch helpers, with no private copies.

Today CallsTest has its own `textOf`, which gathers every TextView's text under a view. `tapMessage` uses it to scan the `rc_list` ListView. It builds each row with `getAdapter().getView(i, null, list)`, looks for the text, takes `R.id.voice_sender`, and climbs up to the child of the `ProviderContainerView`. Then it calls `performClick()`. The floating window test does the same on `ll_state`. `performClick` runs the listener without asking whether a touch could reach the view. The row is also a fresh adapter view and not the one on screen. So this test can pass on a control the user could never press. The sticker tests and AppRun's friend-opening code are moving to shared `tap`, `row` and `tapRow` helpers, and the calls tests should follow them.

My plan is to replace `tapMessage` with a smaller `tapRecord`. It gets the row through `AppRun.row(view(chat, R.id.rc_list), text)`, climbs from the content view to the `ProviderContainerView` child as before, and hands that view to `tap`. The floating window gets `tap(floating.findViewById(R.id.ll_state))`. With that, `textOf`, the `ViewGroup` and `ListView` imports, and the hand-written "no message reads" error can all go. `row` should fail on its own when no row matches, but I still need to check how it reports that.

The catch is which view I climb from. The "对方已取消" record sits in Bob's chat with Amy, and Amy placed the call, so on Bob's side it is probably drawn as a received message. With a fresh adapter row and `performClick`, picking `voice_sender` likely worked even if that half was hidden. A tap that behaves like a real touch probably will not reach a hidden view. So I take `R.id.voice_receiver`. I also lose the `等待接听` text check on the floating window along with `textOf`. The window is still found by its `ll_state` view, and the test still requires that tapping it brings back the call screen.

The tests should prove that tapping the visible record opens `VoiceCallActivity` and that the "enter room failed[-3301]" toast appears. Tapping the floating window must return the call screen and leave no `ll_state` view in the window manager. AppRun's finishing order now changes too: pause, resume the screen below, then stop. That is worth watching, because the return to the call screen depends on it.